The headless test harness can only boot the game once per JVM and drive it from the main menu. Nothing checks what survives a real exit and relaunch. That leaves several things untested: whether the sound prompt comes back on the choice saved last time, whether Continue story resumes the saved match, whether scores, ladder and custom wrestler persist, and how the operator build behaves with different application properties. Tests need a way to quit the game through its own Exit, start it again on the same emulated phone with the record store intact, and land back at the main menu.

Right now the phone helper starts the emulator once, waits for the GameMidlet and its game, gets through the first-run menus and hands out `midlet` and `game`. The only way to return to the main menu is `mainMenu()`, which resets screen state inside the running game. No path leaves the midlet the way a player would and then launches it again. Persistence depends on the record store surviving a real exit, so none of it can be tested without a relaunch. I need the emulator itself, which I can get by casting `MIDletBridge.getMicroEmulator()` to `Common` at startup. That same `Common` can start a new midlet with `initMIDlet(true)` while keeping the same phone and its storage.

The restart should go through the game's own exit. From the main menu I move the cursor up until it reaches the last item, with a bound of 10 so a bad menu can't loop forever, and press fire. I wait for the exit prompt, which is subState 6, then press up to select Yes and fire. I keep the old midlet and wait until the current midlet is a different one. After `initMIDlet` I wait for a new GameMidlet that has a game, rebind `midlet` and `game`, and wait for the sound prompt (phase 1, firstRunState 1, pauseMenu present). Before confirming it I record `menuIndex`, because which entry starts highlighted is exactly what the sound test has to assert: 0 for on, 1 for off. Then I wait for an active main menu with no loading pending. I deliberately don't reuse `mainMenu()` after the restart, since poking state there would hide whether the relaunch really reached the menu.

One edge case is that the closed game's loop thread stays parked waiting for a repaint. I add those threads to a static `closed` set so other code can tell them apart from the live loop. How `GameLoop.loopThreads()` is used elsewhere still needs a look. Another is key handling. A frame that changes screens drops keys pressed in the meantime, so a fast run of presses loses input. I add a `step` helper that presses a key, waits for the expected condition, and then sleeps another 150 ms.

Tests should pin down several things. The sound prompt index and `musicOn` should follow the option saved before the restart, checked both ways. The operator build should be restarted with an altered jad, which means swapping `propertiesJad` through reflection. Continue story should resume the same side, stage, rival and level. A reset followed by a win should keep scores, ladder and wrestler across a restart.